In the post-scan handler, some local names say the wrong thing about what they hold. The parsed `<site>` element is called the "root" element, and the dialog type that handleColorCategory returns is held in an unclear `lCode`. Anyone reading the path from scan response to dialog gets misled. The names should say what the values are, and the behaviour must not change at all.

In the scan response, parseResponse takes the first `<site>` element and stores it as `rootElement`. That element is not the document root, so the name is wrong. It reads the "r" attribute and passes it to handleColorCategory. That method starts a local `lCode` at 1 and sets it to 3 for "b" and "w" or to 2 for anything other than "r", "g", "b" or "w". It returns that value, and the caller stores it as `dialog`. The `lCode` name hides that it is the same dialog type. I am renaming `rootElement` to `siteElement` and `lCode` to `dialog`, so the helper and its caller use one word for the same value. The same cleanup is going through the related cache, callback and resolver code, where names like `s`, `url` and `extra` are becoming `response` and `userAgent`.

This is a rename and nothing else. No condition, constant or telemetry call changes. Telemetry is still sent, "b" and "w" still give 3, any value other than "r", "g", "b" or "w" still gives 2, and only 1 or 3 marks the first scan as done. Both names are local, so nothing outside the method needs updating. A test should pin the mapping from colour to dialog type, including upper-case input and an empty colour, and check that no `<site>` element means no dialog.